The comments repository no longer matches how the app prepares API requests. Every comments call (sending a comment or complaint, loading comments, new comments, rules, complaint reasons, votes, answer counts, deleting answers, user answers) still goes through the older request-preparation call and reads a single header property. The app's shared component now builds requests from the configured base URL, which is read again for each request, and always sends a JSON Accept header. Comments should use that same path so they reach the configured server with the same headers as the rest of the app.

Each public method in CommentsRepository follows the same pattern. It first gets either the access data from tokenAccessFacade or a Single of networkManager.isOnline(). It then builds a typed request such as CommentsRequest, VoteRequest or SendComplaintRequest, passes it to requestFacade.prepareRequest, and hands the resulting wrapper to apiService. The wrapper's toString() is the URL, and its header property is the headers. When the device is offline, a Single.error typed as the wrapper is returned, so both branches produce the same Single type for flatMap.

The shared RequestFacade now works differently. It exposes request, which puts the parameters in the URL query as well as in params, and requestPost, which leaves the URL without a query. The wrapper it returns carries headers, which holds only the JSON Accept header, and authHeaders, which adds any parameter whose key maps to an HTTP header. It has no prepareRequest and no header, so the repository has to move to the new names. The base URL is read from preferencesFacade on every wrap, so comments follow a base URL that changes at runtime without any extra work here.

For every call I choose request rather than requestPost. sendComment and sendComplaint also pass request.body, and since body is just params, the body stays the same whichever call I use. Switching those two to requestPost would drop the query from the URL that apiService receives. That changes what goes over the wire, and I would rather not do it in the same step as a rename. If the server turns out to want a query-less POST, that belongs in its own change, after I check the apiService declarations.

For the same reason I pass headers and not authHeaders. The old single header seems to match the plain header set most closely. The token already travels as a parameter in the request types built from the access data (token = it.token and similar), so it still reaches the server through the query. Whether any endpoint also needs the Authorization header from authHeaders still needs a look. I am not going to guess at that here.

A few details stay exactly as they are. The offline branches still return Single.error and are only re-typed to the new wrapper. getCommentRules and getComplaintReasons still sample isOnline() at call time through Single.just. sendComplaint still checks connectivity inside flatMap, after the tokens arrive. The missing-total-as-zero mapping in getNewAnswersCount is unchanged, and so are the fixed page size in getNewComments and the string conversions of the numeric arguments. Other repositories or callers that still use prepareRequest or header will need the same edit. I will search the project for both names before calling this done, because anything I miss will fail to compile.

A test should pin down what apiService actually receives. That means the full URL built from the current base URL, the request type's path and the encoded query, plus the headers map containing only the Accept entry. For the posting calls, the body should equal the parameter map. The component-level test already covers URL building, the headers map and offline detection. A repository-level test with a stubbed apiService should confirm that the offline branches emit an error and that the call reads the base URL again after it changes.